Changing the language from Settings does not behave like a real restart. Today MainActivity is brought back to the top and rebuilds its navigation in place, instead of starting fresh in the chosen locale. Choosing a language from Settings should start MainActivity anew, with the old one finished, and go through splash to home in that language. Backing out of the language list without choosing should return to Settings. The app walk used by the Robolectric tests needs to follow this the way the system would, so a test can cover the whole Settings → language → splash → home path and the back press.

Right now `restartMain` in LanguageNavigation starts MainActivity with CLEAR_TOP and SINGLE_TOP. The running activity gets the intent through onNewIntent and rebuilds its navigation in place. AppWalk copies that: when it finds a started intent aimed at MainActivity, it hands it to `controller.newIntent`. I want the language choice to give a genuinely new MainActivity in the new locale, so I am dropping SINGLE_TOP. CLEAR_TOP alone finishes the old instance and creates a new one.

Once that flag is gone, AppWalk's current handling no longer matches what the system does. The walk has to tear down the old activity with pause, stop and destroy, build a new controller from the captured intent, and set it up. So `controller` can no longer be a fixed val. It becomes a var with a private setter. `host` has to become a getter so it always points at the current activity's NavHostFragment. The destination listener and the fragment lifecycle callbacks that take the splash picture must be registered again on every new controller. I am moving them out of `init` into a function that runs both at construction and after each restart. Without that, `visited` would silently stop growing after the restart.

`laterStart` also has to change. The restart now runs through splash again, and I believe that bumps the start count, so the old preset of 1 would probably carry the second start onto the purchase screen. Presetting it to 3 should make the two starts land on counts 4 and 5, which both go home. I also have to store IS_FIRST_OPEN as false. Otherwise the new activity's navigation would send it to the introduction, since it branches on first open.

For the test, I am adding `back()`, which goes through the onBackPressedDispatcher and then idles. With it, StartTest gets its own case. From a later start, open Settings and then the language list, press back, and check that the current destination is settingFragment. Then reopen the list, pick row 1, and check that `visited` is exactly splash followed by home. Finally, check that both the saved language and the new activity's configuration locale are "es". The first-open case stays in its own test. The settings section that was tacked onto it goes away, along with its hand-set count.